TooltipPopup hands its auto-dismiss timer and its tap-to-dismiss behaviour to separate classes with unclear names, TooltipPopup$2 and TooltipPopup$3. Both just dismiss the tooltip. A reader has to hunt elsewhere to learn what happens. The behaviour should read plainly where the tooltip is shown, with the same results.

After choosing to show the bubble above or below, the show method posts a delayed callback on the anchor for displayDurationMs and sets a click listener on bubbleView. Each uses an external class with an opaque dollar-sign name. Those classes probably only call dismiss() on the popup, but I'll check that before folding them in. I'll put that logic inline as anonymous Runnable and View.OnClickListener instances that call dismiss() directly. That keeps the intent next to the call and needs no named helper. If the old classes have no other users, they can be deleted. The View import also needs a look.

While here, I'm removing the redundant parentheses around anchorRef.get() in unregisterScrollListener. The null check, the listener removal and the timing all stay the same. A test should confirm that the tooltip dismisses after displayDurationMs and that it dismisses on a tap.